The binding classes, PrivacyInfoBinding among them, implement an opaque interface, h1.a_2. They expose their root through an unclear method a() and look up children with h1.b_2.a. Callers and tooling expect the standard AndroidX view binding contract, a getRoot() accessor with the usual child lookup, so these classes should conform to it. That keeps them readable and interoperable with code written against view binding.

PrivacyInfoBinding currently implements h1.a_2. It returns its FrameLayout root from a(). In bind it finds the WebView under R.IdResources.text by calling h1.b_2.a(rootView, R.IdResources.text), breaking to the missingId path when that returns null. The names say nothing about intent, and nothing typed against androidx.viewbinding.ViewBinding can accept these objects. I'm switching to ViewBinding and ViewBindings.findChildViewById rather than renaming the local helpers, because the library already provides exactly this contract. The null check and the cast stay exactly as they are. A view with that id that is not a WebView still throws ClassCastException.

This only holds if it is done everywhere at once. RecyclerViewBasicBinding, GymsLocationBinding, ActivityEventDetailsBinding and YoutubePlayerBinding, plus any other implementer, need the same swap. Every caller of a() on these bindings probably has to become getRoot(), and that still needs a look. Doc comments that mention a(), such as the one on ActivityEventDetailsBinding, should be updated too. A test should inflate the layout, check that getRoot() returns the FrameLayout, and confirm that a missing id still reaches the missing-view error.